Several Robolectric test classes each set the device's ANDROID_ID themselves. They use their own copy of the id string, and PlantOverviewTest uses a different value from the others. Every test should give the device the same id in one consistent way, so that assertions about device subscriptions stay in agreement.

In WidgetTest's startServer, the device id is set by writing ANDROID_ID straight into Settings.Secure through the context's content resolver, with the literal "a1b2c3d4e5f60718". OnlineSettingsTest keeps its own giveDeviceAnId and DEVICE constant. ManageServersTest repeats the constant. PlantOverviewTest writes "0123456789abcdef". Robolectric gives no ANDROID_ID, so each test has to provide one. Because each test carries its own copy, the value can drift, and tests that look up server devices by id depend on matching it.

The Requests helper is already shared by these tests, so I am putting the id and the setter there. WidgetTest then calls that setter in startServer and no longer needs the Settings import. This keeps the call before overrideExecutor, so the id is in place before any queued request runs. This is better than having WidgetTest call OnlineSettingsTest's static method, which would couple two unrelated test classes. WidgetTest's existing assertions should keep passing, because the id value stays the same.